Starting the push handler is meant to also arm an hourly poll of the fallback server, the safety net for messages that GCM/FCM fails to deliver. Nothing in the push message tests checks that this happens, so the poll could stop being scheduled without any test failing. The snooze test is also weak. It reads whichever alarm happens to be scheduled next, and it only checks a lower bound on the trigger time. Both tests should pick out the specific alarm they care about and check its timing within sensible limits.

The snooze test in PushMessageTest asks ShadowAlarmManager for getNextScheduledAlarm and assumes that alarm is the snooze alarm GCMIntentService sets for the "Later" reply. If startup also schedules a poll of the fallback server, there is more than one alarm, and "next" is whichever comes first in the shadow's order, not the one the test means. The test also only asserts triggerAtTime >= before + 15 minutes. A snooze scheduled hours too late would still pass.

So I am changing the snooze test to walk getScheduledAlarms and select the alarm whose saved intent carries the GCMIntentService._HandleSnoozedMessage boolean extra. I match on that extra rather than on position or component because it is what marks the alarm as a snooze. I am also giving the timing an upper bound of before + 16 minutes, which leaves a minute of slack for test execution time. If no alarm matches, alarm stays null and the test fails with a NullPointerException. That still fails, just less clearly, and I accept it.

For the poll, I am adding a test that scans the same scheduled alarms and picks the one whose saved intent's component class name is GcmFailHandlerService. The test asserts that its PendingIntent is a service intent and that it fires more than 59 minutes after now. I use System.currentTimeMillis() at assertion time, so the 59-minute bound also absorbs elapsed setup time. The test relies on the per-test setup already having started the handler. That setup probably runs whatever arms the poll, but I need to check it, because the test itself starts nothing. No production code changes here. Only the test file and its import of GcmFailHandlerService change.